Several names in the SDK carry meaningless "2" suffixes. Examples are the shared settings interface Settings2, DeviceInfo.getDeviceId2, and the pay helpers wxPay2, aliPay2 and h5AliPay2. PingReporter's tag reads "llll11ll". These names hide what the code is for and make logs hard to read. Rename them to plain, descriptive names without changing behaviour.

SdkApplication implements Settings2 alongside Thread.UncaughtExceptionHandler. In its callback path, when code is 10012 or 10022 and msg is non-empty, it parses msg as JSON, puts DeviceInfo.getDeviceId2() under "uuid" and passes the string on. The same device-id getter and the same interface show up in PingReporter, U9ThirdJar, PayUtils and ApiClient. PingReporter's TAG is "llll11ll", which tells nobody what it refers to. I want a pure rename: Settings2 becomes SdkSettings and getDeviceId2 becomes getDeviceId. The "2" reads as if an older variant exists, and I don't want to leave an alias around to keep that impression.

Because this is a rename, every implementer, import and call site must move together. That includes static accesses such as Settings2.config.thirdSdkSuffix, or the build breaks. The interface and DeviceInfo themselves also change, and I still need to search for any leftover reference in the files I haven't opened yet. PingReporter's tag can become "PingReporter". A test should confirm that the "uuid", "udid" and "u1" values are unchanged.